The model classes check field equality through an opaque helper, j_2.a from pi, whose name says nothing about what it does. Readers have to chase it down to trust equals. Equality should go through the standard, recognisable Kotlin null-aware comparison, so the intent is obvious and consistent across every pojo.

Data.equals compares authors, categories, media and records in turn and stops at the first mismatch. Each comparison goes through j_2.a. That name is unclear. From how it is used, it probably behaves as a null-tolerant equality check: two nulls are equal, otherwise it calls equals. I want to switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract and is well known. Behaviour should not change, but I still need to confirm that j_2.a really matches areEqual for null arguments before I rely on that.

The same swap applies across the pojo package: BrowseShows, Category, ContentType, HomeCategoryPojo, SiteSetting, TrendingKeywordPojo and others. Comments that mention j_2.a, as in LatestVideo and FeaturedStoryModel, need updating too. The pi import goes away in each file. I'll search for any remaining j_2 usages in files I haven't touched yet. A test should pin down that equals on Data treats two instances with null lists as equal, and still tells apart instances that differ in any one of the four lists.